When a Graphics2D drawing on a PDF page has a translucent current colour, such as red at alpha 128, images drawn afterwards come out faded. The PDF gets a fill opacity setting. An image should use only the composite's opacity and ignore the paint colour's alpha, as Java2D does.

In PdfGraphics2D, the image path builds the unit-square transform and then calls begin(ops, t). begin probably writes graphics state from the current fields, colour included, so a colour with alpha below 255 emits a fill opacity (/ca) that applies to the image XObject too. The fix is to set color to Color.BLACK, which is opaque, just for the begin call and then restore the saved colour. That way, later shapes and text still use the user's translucent colour. I prefer this over adding an image-only flag to begin, because that would need reworking code shared with fills and strokes. The composite's own alpha still passes through begin, so images still honour an AlphaComposite.

While here, I noticed that the bgcolor overload of drawImage passes image instead of img to the plain drawImage. I'll pass img instead, so the original Image argument is what gets forwarded. The test draws a 4×4 RGB BufferedImage with a half-transparent red current colour. It checks that /Im1 is written and that no "/ca " appears in the output.